Returning users whose reusage profile allows reuse get no test coverage on the start verification screen. For these users the screen should show the "welcome back" title and a "Continue" button, and the language picker should be hidden. Without a test, a regression in this returning-user path would go unnoticed.

The existing test in StartVerificationTest covers the ordinary start screen. It checks the title colour, taps btnStart, and waits for SelfieHintFragment. The reuse path has no test. When a flow's reusage profile allows reuse, the start screen should greet the user differently: tvTitle should read metamap_label_welcome_back, btnStart should read metamap_label_continue, and the language selector should not be visible. I plan to drive this through the "prs-client"/"prs-flow" fixture, whose configuration in flows/prs.json probably enables reuse. I still need to confirm that.

I'll compare against the string resources through activity.getString, not literal text, so the test doesn't break when translations change. ivLanguage probably lives in the activity's toolbar and not in the fragment. So I'll look it up on the activity and use isShown, which also counts hidden parents, rather than a plain visibility check. That needs an assertFalse import. No production code has to change, as long as the reuse behaviour already works.